When a file download in the all-buy screen fails with an exception that carries no message, the failure callback crashes instead of handling the error. Any failure without a message should reset the download button and show the usual toast. An EEXIST failure should still retry under a counter-suffixed name.

In the download failure callback, the code checks whether the exception message contains "EEXIST". It does this by passing e.getMessage() through Objects.requireNonNull. An exception with a null message therefore throws a NullPointerException inside the callback. The else branch, which posts to the handler to reset the button and show a toast, is never reached. The comment above even records that this throw happens. The fix is to make a null message fall through to the ordinary failure path.

I'll use String.valueOf on the message. A null message becomes the literal "null", which cannot contain "EEXIST", so the else branch runs. An explicit null check joined with && would also work, but String.valueOf keeps the condition a single expression. With requireNonNull gone, the java.util.Objects import is unused and comes out. The comment also needs updating. The EEXIST retry, with resourceName plus downloadCount++, stays as it is. A test should fire onFailure with a message-less IOException and confirm the toast path runs without a crash.